The helper that sizes a nested ListView to fit all its rows is called under several different names across the app: ListViewUtils in some places, ListViewUtil and ListViewHeightUtils in others. It should be a single utility with one name that every caller uses. That makes it obvious there is one implementation, and later fixes reach every screen.

In this activity, the comment list and the coupon/goods list are both sized through ListViewUtils.setListViewHeightByChildren. Each call comes right after setAdapter, so the height is summed from the rows the new adapter produces. Other classes reach for ListViewUtil or ListViewHeightUtils to do the same job. Those are probably duplicate copies of one routine. I'm settling on one helper, ListViewHelper, and renaming at every call site. The other option would be to keep one of the old names and delete the rest, but any of the three still sits beside its siblings in the codebase. A fresh name makes any leftover reference fail to compile instead of quietly binding to a stale copy.

Here the import and both calls switch over. Call order and arguments stay the same, so the measuring still runs after setAdapter. Other callers need the same rename, including those that pointlessly instantiate the class before a static call. I'll leave that quirk alone. After the rename I still need to check that the old classes have no remaining references before removing them. A test should pin down that a nested list's height equals the sum of its child heights after the adapter is set.